Two problems in the main screen view model. The express ad loop stops after its first tick, so the ad never refreshes at the configured interval. The offline update icon is never updated when the update check fails, so its shown or hidden state stays wrong after an error. Both should behave reliably.

The express ad loop is built with Observable.interval(0, time, SECONDS) on the main thread. Inside accept, the first thing it does is call _disposableExpressLoop?.dispose(). That cancels the subscription on the first tick, so showExpressAD(viewGroup) runs once and never again. The fix is to drop that dispose call and let the interval keep firing. Disposal should then be left to whatever already tears the loop down, and that still needs a look.

In the update-check observer, the icon is only toggled in onComplete: hideOfflineUpdateIcon when updateDatas is empty, otherwise showOfflineUpdateIcon. An error skips onComplete, so the icon is never set. I'll override onError, call super, and apply the same empty check so whatever was collected decides the icon. Tests should pin down three things: repeated ad ticks, the icon after an error with no data, and the icon after an error when some updates were already gathered.